The change-password dialog builds its request address from a hard-coded server host and path. Every screen does the same with its own literal, so the hosts are inconsistent and moving the backend means editing scattered strings. The change-password request should use the app's one shared base address for public endpoints.

Right now `login` in `ChangePassDialogFragment` creates a Volley queue and sends a GET. The address is an inline literal ending in `api99/public/changepass.php`, followed by the encoded username, old password and new password as `u`, `op` and `np`. Other screens carry their own copies of the base, and the hosts in them already differ, so they are drifting apart. I want this dialog to take its prefix from `BASE_PUBLIC_URL` in `ir.cyleto.samteacher.models`, the same constant the news and channel screens are switching to. That means one import plus the string template.

The query part stays as it is: the same `Uri.encode` calls and the same parameter names. Only the prefix moves. The constant has to end with a trailing slash, because the template appends `changepass.php` straight after it. I should check that in the models file. The response handling is untouched. A test should assert that the built URL equals `BASE_PUBLIC_URL` followed by `changepass.php` and the encoded parameters, including characters that need escaping.